With an Elyctis reader on Android, the SCard object is created without first getting USB permission or setting up a PC/SC context, so reader listing and connection fail. Also, when SCardConnect reports a removed card, connect can still report success. Both should behave correctly.

In getScardReaders, when m_card is null, I create a new SCard and then go straight to using it. Nothing asks the user for USB access to the device, and SCardEstablishContext is never called, so later calls like listing readers probably fail or return nothing. The fix is to call m_card.USBRequestPermission(context) right after construction. I call SCardEstablishContext(context) only when that returns SCARD_S_SUCCESS. That way I don't set up a context on a device we aren't allowed to touch. If permission is denied, m_card stays non-null but has no context. The later readers path then needs a look to make sure it fails cleanly.

In the connect path, when SCardConnect returns SCARD_W_REMOVED_CARD, the code moves on to query SCardStatus. It never marks the attempt as failed, so result may still say success. I set result to false as soon as that branch is entered. Tests should check that permission denial skips the context call. They should also check that a removed-card return makes connect report failure.